The certificate update adapter still reads `certificateId`, `competitionId` and `certificateFileUrl` from `CertificateEntity`. Those properties now use an all-caps suffix (`certificateID`, `competitionID`, `certificateFileURL`), so the adapter no longer matches the entity and the build probably fails. Updating a certificate row should keep binding the same columns in the same positions, including the key in the WHERE clause.

`CertificateUpdateAdapter` binds a `CertificateEntity` into a statement. Positions 1 and 2 hold the certificate and competition ids, position 7 the file URL, position 8 the file size and position 9 the date as millis. Position 10 binds the certificate id again for the WHERE clause. Nullable strings go through a null check: `bindNull` when the value is null, `bindString` otherwise. The only thing wrong is that it reads the old camel-case names. The entity now uses `certificateID`, `competitionID` and `certificateFileURL`, and the insertion adapter is being moved to those names too.

I'll change only the property accesses and leave every bind position and null branch as they are. In particular, a null `certificateID` still binds NULL at position 10, so the WHERE compares with NULL and updates no row. The comment there still says `certificateId`, which is only wording. `competitionName`, `type`, the file size and the date handling don't change. I still need to search for other readers of the old names, such as queries, mappers and the DAO. A test should update a stored certificate and check that competition id, file URL and date come back unchanged. It should also check that an entity with a null id updates nothing.